The view-building code adds child blocks through a handful of differently named ComposeHelpers calls (attach, addChild, addBlock, and elsewhere addView, addSlot, addContainer, addGroup, applyContent). Which name gets used looks arbitrary, and readers can't tell whether the names mean different things. I want every child added through one consistent helper so the builders read uniformly and are easier to maintain.

In TransitionFadeInOutBuilder, invoke sets GradientBackgroundStyle through attr. It then adds seven children through a mix of ComposeHelpers.attach, addChild and addBlock, and only after that binds ViewClickEvent. The same kind of argument can go to different helpers. Each child is a view instance or a new block holding its captured values, and the choice of name doesn't seem to follow any rule. I plan to route every child through a single ComposeHelpers.child call. I'm keeping the argument order and the captured values (onClose, device, config, onFinish) as they are, so the rendered order stays icon, clickable, congrats text, title, cover, clickable title, header. The comment about attributes first and the click event last has to stay true.

This can't be done in this file alone. Many other builders call the same family of helpers (addView, addSlot, addContainer, addGroup, applyContent), and I'm renaming them all in the same pass. I still need to check whether the old helpers had any difference in behaviour that child has to preserve, and whether anything else still calls them. A test should confirm that each builder produces its children in the same order as before, with the events attached in the same place.